SettingsActivity still compiles against the old client.maps preference and dialog types. These are DriveSettingsProvider, SettingsProvider, SettingsManager, SettingsHost, AppDialogFragment, PreferenceDialogs.Callback, State and Checks. The rest of the app now uses the com.here component packages, so the activity is out of step with its neighbours, and it will stop building once the old packages go away. Please move the settings screen onto the com.here preference, dialog, state and precondition types. Behaviour must stay exactly as it is now: one provider chosen by car mode, the same state, and dialog cancel/dismiss forwarding.

SettingsActivity is a StatefulActivity. In doOnCreate it builds a list holding exactly one provider: the drive provider when isCarMode is set, the general one otherwise. It times that setup with uptimeMillis and wraps the list in a manager. That manager must be assigned before registerState and super.doOnCreate, because onCreateState hands it to SettingsState. The activity also listens to dialogs. Cancel and dismiss events are forwarded only to dialogs that implement the preference-dialog callback. onKey does not consume the key, and getSettingsManager null-checks the manager before returning it.

Apart from StatefulActivity and SettingsState, every one of these collaborators comes from the client.maps packages. Neighbouring code has already moved to com.here types. HereGuidanceActivity now overrides onCreateState with ActivityState, and NoticesActivity uses com.here.utils.Preconditions. This activity is left behind. The job is a type migration, not a change in behaviour.

The mapping I plan to use is this:
- DriveSettingsProvider becomes DrivePreferencesProvider, and SettingsProvider becomes GlobalPreferencesProvider.
- SettingsManager becomes PreferencesManager, and SettingsHost becomes PreferencesManagerProvider.
- AppDialogFragment becomes HereDialogFragment, and DialogAction moves with it.
- PreferenceDialogs.Callback becomes HerePreferenceDialogBuilder.HerePreferenceDialogFragment.
- State becomes ActivityState, and Checks becomes Preconditions.

I'm keeping the method name getSettingsManager and the public field name settingsManager, and changing only their types. Renaming them is tempting. But the PreferencesManagerProvider interface probably declares getSettingsManager, and SettingsState or other callers may read the public field, so a rename would spread the change further than needed. That still needs a look at the interface before I commit to it.

The cancel and dismiss filtering has to keep working as it does now. Only dialogs that are instances of HerePreferenceDialogFragment get onCancel or onDismiss, and any other HereDialogFragment is ignored. I need to confirm that the nested type exposes no-argument onCancel and onDismiss, as the old callback did. onCheckedChanged and onDialogAction stay empty, and onKey still returns without consuming the key. onCreateState must still return null for any class other than SettingsState. That means SettingsState itself has to accept a PreferencesManager in its constructor and extend ActivityState, or this file won't compile. The same goes for the two providers: each must have a constructor that takes the activity.

Other call sites still need checking. Anything that casts this activity to SettingsHost, or that reaches a SettingsManager through it, has to switch to PreferencesManagerProvider and PreferencesManager. The dialog fragments that implemented PreferenceDialogs.Callback must now implement the new nested type. Otherwise cancel and dismiss will quietly stop reaching them, with no compile error to warn anyone. That quiet failure is the riskiest part of this migration.

For tests, I want to pin down the following:
- In car mode the manager holds exactly one DrivePreferencesProvider. Otherwise it holds one GlobalPreferencesProvider.
- onCreateState returns a SettingsState for SettingsState.class and null for anything else.
- A HerePreferenceDialogFragment passed to onCancel or onDismiss receives the matching call, and a plain HereDialogFragment causes nothing.
- getSettingsManager throws through Preconditions when called before doOnCreate, and returns the same instance afterwards.